In the order details screen, the bottom sheet of cancellation reasons can cancel the wrong order. The dialog is built once and then reused. When it is opened again for a different order, confirming a reason still cancels the order it was first opened for. Confirming a reason should always cancel the order the dialog was most recently opened for.

`showReasonDialog(reason, orderIdp)` creates the `DialogBottomUtils` and wires up its views only when `dialog` is null. The confirm click handler is created inside that branch, and its call to `presenter.removeOrder(orderIdp, ...)` captures the `orderIdp` from the first call. Later calls reuse the cached dialog and skip the setup, so the handler keeps the stale id. Any later confirmation sends the first order's id along with the newly chosen reason code (`selectSPCancellationOrderCheck + 10`).

One option is to rebuild the dialog on every call, but that throws away the reuse the null check exists for. The smaller fix is a field, `reasonOrderId`. I set it at the top of `showReasonDialog` on every call, before the null check, and have the handler read the field instead of the captured parameter. Nothing else has to change. A test should open the dialog for order A, dismiss it, open it for order B, confirm a reason, and assert that `removeOrder` receives B's id.